The survival settlement test checks that three missed days drop health to zero and record a death. It never checks that the first death unlocks its achievement. Coverage should confirm that achievement 11 ends up unlocked after that first death, so a regression in the death-to-achievement path gets caught.

Right now the test runs settlement over missed days and then asserts the end state: health() is 0, getNumberOfDeaths() is 1, the continuous-survival start time is at least now, and the last settlement time equals now. The first death is meant to unlock achievement 11, and no assertion covers that. I want to query AchievementRepository through koin with fetchRawAchievement(11, "a"). The unlock probably happens asynchronously in the achievement trigger's own scope, so a single check straight after settlement could race and flake.

For that reason I'm not using a one-shot assertion. I poll with a short delay(10) inside withTimeout(5_000). If the unlock never arrives, the test fails with a timeout instead of hanging. The check sits just after the death-count assertion, inside the existing runBlocking-style context. It needs the delay and withTimeout imports. The other assertions stay the same.